The course unified practice screen no longer builds against the shared compose widgets. The toolbar now names its leading slot as a start button instead of a left button. The modifier that draws a rounded, colored background has also taken a new name. As a result, this screen's back button and its loading skeleton (the card and bar placeholders) fail to compile. Other screens are being moved to the same API. I want this screen updated to match, with no change to how it looks or behaves: same back action, same colors and radii, same padding order.

Right now `CourseUnifiedPracticeScreen` passes its back handler to `UULAToolbar` through `leftButton`. The handler is remembered on `onUIEvent` and sends `CourseUnifiedPracticeUIEvent.BackClick`. `LoadingState` draws its shimmer placeholders with the `radius(color, radius)` modifier extension. The outer card uses `Colors.BackgroundElevation2` with `Radius.RADIUS_X3`. The inner bar uses `Colors.BackgroundElevation4` with `Radius.RADIUS_X2`. The toolbar's parameters are being renamed to start/end across the codebase. The other screens I'm touching all move from `leftButton` to `startButton`, and one moves from `rightButton` to `endButton`. The rounded-background modifier is exposed as `roundedBackground`. So this file's old names are the only thing breaking it.

The fix is a straight rename: `leftButton` becomes `startButton`, and both `.radius(` calls become `.roundedBackground(`, with the same color and radius arguments. The import has to swap from `radius` to `roundedBackground`. I probably still need to check that `roundedBackground` has the same parameter names, `color` and `radius`, and the same drawing as the old `radius`. The call sites keep the named arguments exactly. I'm not touching the chain order. On phones, `thenIf(!isTablet())` adds horizontal `SpacingVeryVeryLarge` padding before the background, so the rounded shape stays inset. On tablets the width still comes from `tabletContentMaxWidth`. The comment there refers to the old modifier by name, so I'll update it to say `roundedBackground` to keep it accurate.

Other callers of `radius` and of the `leftButton`/`rightButton` names elsewhere in the project still need a search so nothing is left on the old API. A screenshot or compose UI test is the right check here. It should pin down that the loading skeleton looks the same on phone and tablet widths: same inset, same corner radii, same colors. It should also confirm that tapping the toolbar's start button emits `BackClick`.